The headset connection state in app.callback, and the other power-aware and health states next to it, are written against an RxJava observable type and helpers whose names are unclear single letters: `y`, `.H`, `.n`, `.q`, `.v`, `.l`, `y.D`, and error/complete handlers under `g.a.a.e.b.a`. They already mix these with the real `io.reactivex.rxjava3` disposables. The code is hard to read and review, and it does not line up cleanly with the RxJava 3 API the rest of the code uses. These classes should be expressed in standard RxJava 3 terms, and their behaviour must not change.

Today `HeadsetConnectionState` takes `buttonChanges` as a `y<Any?>` and listens to it with `.H(onNext, g.a.a.e.b.a.d, g.a.a.e.b.a.b)`. On each emission it recounts `buttons.getButtons(null)` and calls `refreshSubscriptions()` when the count differs from the cached one. Inside that refresh it calls `y.D` over the connections' `connectionChanges`. Each stream goes through `.n()`, then `.q { ... }`, which adds the connection to `connectedHeadsets` when true, then `.v { connection in connectedHeadsets }`. When `debounce > 0L` it also applies `.l(debounce, MILLISECONDS)`, and only true values reach `notifyActivity()`. `onAllowed` and `onBlocked` push `BitFlagModifier(64L, ...)` through `subject().f(...)`. These unclear names hide what the pipeline does, although the file already imports `io.reactivex.rxjava3.disposables.Disposable`.

By signature and use, the letters match RxJava 3 operators. `y` is `Observable`, `y.D` over an iterable is `merge`, and `.n()` is `distinctUntilChanged`. `.q` is `doOnNext` and `.v` is `filter`. `.l(time, unit)` is `debounce`, and `.H(a, b, c)` is the three-argument `subscribe`. The two handler constants look like `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, and `subject().f` is `onNext`. I rename each one to the standard form. I keep passing the explicit error and complete handlers rather than the one-argument `subscribe`. That keeps the behaviour identical: a missing error handler still routes to the global handler, and completion still does nothing. It also keeps these classes in line with the same pattern elsewhere.

Operator order matters and has to stay exact. `doOnNext` must run before `filter`, so a connection that first reports true registers itself and passes its own first emission through. A connection that has never reported connected stays filtered out. `debounce` only wraps the merged stream when the value is above zero, and `distinctUntilChanged` stays per connection, before the merge. The whole headset and health package migrates together, because the states share constructor types. That covers `SignInTimeoutState`, `HeadsetButtonMonitorState`, `ConnectionBudget` and `QosLimiter`. Callers that build these states probably need their argument types checked. The `subject()` helper in the base class probably must expose an RxJava 3 subject so that `onNext` resolves; that needs a look.

A test should feed a fake `connectionChanges`. It should check three things. First, repeated identical values don't notify twice. Second, false values never trigger `notifyActivity`. Third, with a positive debounce a burst collapses to one notification, while a zero debounce notifies immediately. It should also check that a change in button count rebuilds the subscriptions and an unchanged count does not. Finally, `onAllowed` and `onBlocked` should emit bit 64 cleared and set.